On the corporate organization details screen, the bottom submit button appears while the page's data is still loading, so users can see and tap a call to action before the form is ready. The bottom bar should stay hidden until preloading finishes.

Right now the Scaffold's bottomBar in CorporateOrganizationDetailsScreen always calls submitButton with state.ctaState, onCtaClick and isDialogOpen, whatever the screen's loading status. The state already carries isDataPreloading, so the fix is to render the button only when that flag is false. I keep the slot itself and leave it empty, which gives no bar at all. I don't try to disable the button through ctaState. A greyed-out CTA over a loading body would still look wrong, and the product package VariantB screen is getting the same "no footer while loading or in error" treatment, so the two screens stay consistent.

The body content and the top bar stay as they are. A test should check that no submit button is in the composition while isDataPreloading is true, and that it appears with the current ctaState once the flag turns false. It should also check that the button keeps working in the dialog-open case afterwards.